The AppModule provider methods and the factories that call them have misleading names. For example, CustomAdsManager comes from provideSettingsHelper through provideAnalytics. Each provider and factory helper should be named after the type it actually supplies, so the dependency wiring can be read and traced without guessing.

Right now AnalyticsFactory implements Provider<CustomAdsManager>. Its get() calls a static provideAnalytics(module), and that calls module.provideSettingsHelper(). Neither name says anything about ads. The class Javadoc repeats the wrong name. Its siblings have the same problem: provideStatsCalculator returns YandexTracker, and provideUtils returns DisplayNameHolder. The cause is plain naming drift, not a logic bug. The behaviour stays correct, and the Preconditions.checkNotNullFromProvides wrapping stays as it is.

I rename AppModule.provideSettingsHelper to provideCustomAdsManager. The static helper gets the same name, and get() and the Javadoc follow. I keep the class name AnalyticsFactory and create() untouched, because renaming the classes would spread further into whatever wires these factories. The same treatment goes to the other factories and their AppModule methods, including the parameters named "session" that are really UserRepository. Any other callers of the old method names, or subclasses of the open AppModule that override them, probably need a look, or they will stop compiling or stop overriding. A test only needs to confirm that get() still returns the module's CustomAdsManager.